The reminders test in TasksTabJobsTest is flaky or wrong. After tapping the reminders button, it waits for any dialog with items. A dialog that is already showing can satisfy that wait early. The test should wait until the reminders list dialog has actually replaced whatever dialog was up, so it checks the right list.

Right now the test clicks btn_reminders and then waits until the latest AlertDialog's shadow has non-null items. It then reads the latest dialog as the list and asserts on its two items. Clicking probably first shows a loading dialog and then the item list. The item check is a poor way to spot that switch. If the dialog that is current at that moment already reports items, or if items shows up on some other dialog, the wait can end too soon and the assertions run against the wrong dialog.

I'll grab the latest dialog right after the click and treat it as the loading one. Then I'll wait until getLatestAlertDialog returns a different instance. This tracks the actual thing that matters, a new dialog appearing, and doesn't depend on the item list. The existing assertions stay as they are: exactly two items, matched against today's study entry. One edge case is a reply so fast that no loading dialog is ever captured. I'd still like to check whether the activity always shows one.